Tests of form pages that need a camera photo, such as the business licence page, have no shared way to take that photo. Each test would have to grant permissions, find the camera request and fake its answer on its own. I want one helper that taps a photo tile, supplies a realistic picture where the page asked for it, and returns the camera's answer. With it, a test can follow a page all the way to upload and OCR, starting with the licence test for J-OM-5.

The test support class already has shared helpers, such as `next` for starting whatever activity a screen asked for. Nothing in it acts out the camera step of a photo tile, though. In the app, a tap on a tile asks for the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It then starts the camera for a result, naming the file to write under "key_save_path". It expects an answer carrying "key_path_photo_file" and "source_photo" set to `PhotoModel.IMAGE_FROM_CAMERA`. The camera activity has its own tests in CameraActivityTest, so I won't drive it here. I'll take its intent from the shadow and answer it directly.

The picture has to be realistic. The SDK leaves photos below some size uncompressed, so a tiny image would skip the compression path the real flow goes through. I'll write an 800×600 PNG filled with seeded random noise. Noise does not compress well, so the file stays large, and the fixed seed makes it the same on every run. I'll use ImageIO rather than an Android Bitmap, because under Robolectric that probably does not give real encoded bytes. I'll also pause the screen before the result and resume it after, since the camera covers the screen in real use and the page's lifecycle code should run.

Tiles are children of a RecyclerView, and those don't exist until the view is measured and laid out. A small helper will lay the grid out at a fixed size and return the child at a given position. The licence test should then check that the OCR fills in the licence number and merchant name. It should check that a number already in use keeps the page open, and that a free number closes it and ends up in the model.